The shared tournament activity base class no longer lines up with the code around it. The Yatzy tournament screen already refers to the bonus-roll control as `bonusRollView`, but the base class still declares it under another name, so the tournament screens do not build cleanly. The countdown formatting call and the way the scoreboard fragment is attached also use names that do not match the rest of the project and are hard to read. The base class should compile against the current helpers and subclasses, with the same behaviour.

The base class declares the bonus-roll control as `rollBonusButton` and checks `rollBonusButton.isEnabled()` in the `R.id.button_roll_bonus` click case. The Yatzy subclass, in its round setup and roll reset, uses `bonusRollView` for the same field. That mismatch alone breaks the build. Renaming the base field to `bonusRollView` fixes it in one place, where renaming every subclass use back would touch more code. I also want one name that says what the thing is, a view, not always a button. The click logic stays the same: when the control is enabled it calls `resetBonusState()`, `rollDice()` and `requestBonusRoll()`.

The unlimited-gold countdown calls `DateParser.formatCountdown` once up front and again in each `onTick`. It is probably meant to use `formatRemaining`, which matches the helper's current naming. I still need to confirm that method exists with the same argument and output. The tick keeps working out the remaining time from `app.lastAdTime` minus the current clock, not from `millisUntilFinished`, as the comment says. So the rename alone should not change what the timer shows, including when the time left goes to zero or below.

The scoreboard fragment is attached with `getSupportFragmentManager().p().b(...).i()` in two places: the saved-state branch where `scoreboardFragment` is null, and the normal path. What that chain means is unclear. I'll write it as `beginTransaction().add(R.id.scoreboard_fragment_container, ...).commit()`, which is the standard fragment transaction and reads plainly. The Yatzy scorecard setup needs the same treatment. Other subclasses that override base hooks, such as Pig and Farkle, need their overrides checked against the base method names so nothing stops overriding without notice. A test should check that the scoreboard fragment is attached once, that the countdown text updates, and that tapping the bonus roll control does nothing while it is disabled.